The character menu's popup code carries clutter that hides what it does: casts that add nothing, a throwaway local used only to bump a vertical offset, and explicitly typed null arguments. This makes the popup layout and item tooltip paths harder to read and maintain. Tidy these spots so the code reads plainly, with popup text, spacing and item tooltips behaving exactly as they do now.

In the label re-wrapping branch, the feature-aware case casts label.color to int before passing it to Mob.getTypeByIndex, while the other branch passes label.color to Mob.getAltTypeByIndex with no cast. That suggests the field is probably already an int, so the cast is a no-op; I still need to confirm the field's type and the parameter type of getTypeByIndex. In the line-drawing loop, the local step is declared outside the block, assigned this.rowHeight and then added to offsetY, never read anywhere else, so adding this.rowHeight to offsetY directly keeps the same spacing per drawn line.

openItem passes (Mob) null to buildTooltip and (String[]) null to openPopup. Those casts only matter if an overload would make a bare null ambiguous or pick a different method, so before dropping them I need to check whether buildTooltip or openPopup has overloads with a matching parameter count. If neither does, plain null resolves to the same methods. No behaviour should change, so the useful check is that popups still wrap, space lines by rowHeight and that item tooltips still open as before.